The shop brand screen is out of step with the code it calls. The brand view model, the category filter dialog and the section response type have all been reworked, and this screen still uses the old calls and shapes, so it no longer fits them. The screen should work against the current APIs and behave as before. Typing in the search bar should still reload brands after a short pause. The filter dialog should still support select-all, toggling single categories and confirming, and confirming should keep the current search. Brand sections should still list their items.

Right now the screen waits a moment after each change to the search text and then calls viewModel.getBrands with text and filterChange = false. It passes CategoryFilterDialog a list and an active flag, wires onSelectAll to viewModel::selectAll and onFilterCheckChanged to viewModel::onFilterCheckChanged, and takes ShopBrandContent's sections as a plain ImmutableList<SectionResponse>, which it hands straight to items(). All of these now name things that have moved on. getBrands takes category and refresh. The dialog takes data and visible. The view model exposes selectAllCategory and updateFilters. SectionResponse is now generic over item type and type-filter type.

So this is an alignment job. I don't want to change behaviour. The debounced reload keeps refresh = false, the same role filterChange = false had. The dialog keeps the same state and the same confirm path through filterConsumer. ShopBrandContent's parameter becomes ImmutableList<SectionResponse<ShopItemResponse, ShopBrandTypeResponse>>, which needs the ShopBrandTypeResponse import. The lazy list should iterate sections.value, since ImmutableList is a wrapper and other screens already read .value. BrandSection now accepts SectionResponse<ShopItemResponse, *>, so each section from this typed list still passes through. One point needs a check: the search text now goes into a parameter called category. I need to confirm in getBrands that this argument is still treated as the search query, so search does not quietly become a category filter.

Nothing else in this file should need to change. The view model and the dialog are being updated alongside it. For tests, I want to pin three things. Typing reloads brands with the typed query once the delay passes. Select-all and single toggles reach the view model and show up in the dialog. Confirming filters keeps the current search text. A preview or UI test that renders sections with items would catch any mismatch in the generic section type.